Fragments start their coroutines through an opaque helper, `y.o.o(this)`, whose name says nothing about the scope it returns. This makes the launch sites hard to read and review. Every such call should name the standard lifecycle-bound coroutine scope directly, so readers can see that work is tied to the fragment's lifecycle.

In BookAppointmentFragment, onCreate launches CountdownStarter with `f_2.r(o.o(this), null, 0, ..., 3)`. The first argument is the scope, and it comes from `y.o`, a name that tells a reader nothing. The same pattern appears across the project: TransactionFragment, NotificationsFragment, HelpWebFragment, the JazzCash handlers, PlansResultForwarder, ProfileViewFragment and others. Some of these import `y.o`, and some write it fully qualified. My reading is that `o.o` returns the fragment's lifecycleScope, so I am replacing it with `LifecycleOwnerKt.getLifecycleScope(this)` and swapping the import. I should still confirm that `y.o.o` really just delegates to it, because otherwise cancellation timing could shift.

I am keeping `f_2.r` and its arguments exactly as they are and changing only the scope expression. That keeps the edit mechanical and easy to verify, and rewriting the launcher is a separate job. Once no caller is left, I need to check whether `y.o` can go. A test should confirm that CountdownStarter still runs after onCreate and is cancelled when the fragment is destroyed.